If a player clears their chat tag and then leaves, the tag is still there the next time they join. The old tag name stays in the stored player tags. Clearing a tag should last across quit and rejoin, the same way choosing a tag does.

On quit, the listener looks up the player's CraftPlayer. It writes the tag name under the player's UUID in the player tags configuration and saves the file, but only when getTag() is non-null. A player who clears their tag has a null tag, so nothing is written. The old entry stays, and on the next join it probably gets loaded back. I could add an else branch that removes the key. But in a Bukkit configuration, setting a path to null already deletes it. So the simplest fix is to always call set with either the tag name or null, and always save. The unregister call has to stay after the save, because the tag is read from the CraftPlayer.

For the test, a player chooses a tag and quits, and the stored name should be the chosen one. On rejoin, that tag should be restored. Then they clear it in the menu, quit, and rejoin, and the tag should be null. Saving on every quit, even when no tag was ever set, just writes the file again. That seems fine.